The card capture that needs a CAN currently only offers the keypad. The camera reading of the card is out of the build because the document detector does not hold together: its state and helpers refer to types that have nothing to do with documents. I want the detector working again, so that once its OCR data is installed, the camera reads the CAN and document number from the bottom band of a current identity card. It should also tell apart the card's back, an old identity card, a passport, a residence permit and a driving licence. Typing the CAN on the keypad stays available as the fallback.

The detector's job is already clear from its logic. A bottom scan crops the image, runs Tesseract and normalizes the text. Each document number or CAN it finds counts as a vote. A count of empty scans in a row drops the partial detection once it goes past 10, and a "<<" in the text means an old card. None of the state this logic relies on has the right type, though. `currentDetection` is a `RoomOpenHelper`, and `detections` is an `AndroidKeysetManager.Builder`. Reset casts its fields to `Request.Builder`, `iDDvk`, `ProverApduWrite` and `ByteString.Companion`, and the vote maps are `legacyHash` and `identityHash`, with the miss count kept in a `version` counter. Why it ended up like this is unclear. It cannot work, and it is why the OCR path is kept out of the build.

I will replace these with small types that say what they hold, nested in `DefaultDocumentDetector` next to `Detection`. The front of the identity card is marked by "carte", "nationale" and "identite"/"identity", and it carries two ordered vote maps (document numbers and CANs) plus a `misses` counter. It is complete when both maps have entries. For the best value I take the entry with the most votes. `maxBy` throws on an empty map, but it is only called after `isComplete()`, so both maps have entries then. The other documents need only word markers, so one words-only detection covers the residence permit, the driving licence and the old card's middle band. The back matches on "adresse"/"address" plus two markers that are judged on the raw text: a date pattern and a prefecture/authority pattern. The passport keeps its own class, built with classId 0. One holder groups all of them, and reset walks that holder. The front is reset only when `includeIdCardFront` is true.

I could have kept one untyped map for all of this. Typed fields remove every cast, though, and they let the new OCR view model read `currentDetection` and call `scanIdCardBottom` directly. That view model also needs `normalize`, `check`, `isDetected` and `asNumber` for the top band. So these become internal top-level functions in this package, and I add `reset` and `asDocNumber` alongside them. Normalization decomposes to NFD, strips combining marks and lowercases. It then collapses everything except a–z, digits and '<' into single spaces. Keeping '<' matters because the MRZ check looks for "<<", although that check runs on the raw text after removing spaces. The number helpers map the letters that OCR confuses with digits (O to 0, and i, l, I to 1 for the CAN).

Other things change with this. `canDetect` must override the new `Document.Detector.canDetect`, because the screen router picks the guide or the keypad from that value. `tess.init` needs the "fra" language passed explicitly along with the root folder. I read text through `getUTF8Text()`. The MRZ check calls `text.removeSpaces()` as an extension, and I still need to confirm where that helper lives in the core string utils. `PassportDetection` becomes internal, probably to line up with how it is now used inside the detector's grouping. The stray imports go.

On edge cases: a single misread number could win the vote early. That is a cost of completing as soon as both maps have any entry, and it is left as it is here. Misses reset to 0 whenever either number is found, so only a long run of empty frames, or a "<<" in the text, drops the partial front. A null OCR result becomes empty text and skips detection.

A test should pin down several things. `normalize("Carte NATIONALE d'identité")` yields plain lowercase words, and "<<" survives. `asDocNumber` uppercases, filters out punctuation and turns O into 0. `check` marks a marker only when one of its values appears as a whole word. `isDetected` needs every marker to be marked, and `reset` clears them. On the front detection, `getBest` returns the most voted value, and `reset()` clears the votes and the misses.